TimeUtils.toMillis is a vague name. It parses RFC 3339 or RFC 822 feed dates into epoch milliseconds, but the name does not say which epoch the result is measured from. Callers and tests read unclearly, and the name sits badly with the rest of the package naming being tidied up. It should be renamed to make the Unix-epoch meaning explicit, with no change in behaviour.

TimeUtils.toMillis(date, rfc3339) parses RFC 3339 through OffsetDateTime when the flag is set, and otherwise parses the RFC 822 form that RSS uses. It returns epoch milliseconds. The new name is toUnixMillis, which states the epoch. I'm keeping the signature and the boolean flag exactly as they are, so each call site changes only the name. In RssParser that covers the RSS item path, which passes false and falls back to 0 when the date is empty, and the JSON Feed path, which passes true. AtomParser's published date and the new FeedParser for video search results also call it with true.

I'm doing a plain rename rather than keeping a deprecated alias, so stale callers fail at compile time. Any other callers in the project still need a search. The existing tests in ParsersTest should pin the behaviour unchanged. Both RFC 822 strings, the GMT one and the +0200 offset, must still map to 1704103200000L. The invalid "2024-13-01" must still throw. The Atom published value must still match the direct call.